Every place that reads a page from the quote monitor's tab container has to cast the result to QuoteMonitorPanel by hand, even though that container only ever holds quote monitor panels. The casts clutter the quote table panel and the main window code, and they hide mistakes: a wrong page type would only fail at run time. The container should hand back quote monitor panels directly, callers should use the page they get without casting, and behaviour should stay the same for every tab operation.

Today the quote table panel goes through its `tabs` field for almost everything: `currentPage()` for the page in front and `pageAt(i)` for each page in a loop. Almost every call site wraps the result in a cast to QuoteMonitorPanel before calling `getTable()`, `repaintTable()`, `saveTab(...)`, `loadTab(...)`, `exportToSheet(...)`, `replaceContract(...)` and so on. The main window does the same when it walks `host.pageAt(tabIndex)` to repaint each table. One loop in the status update code already assigns `tabs.pageAt(i)` to a QuoteMonitorPanel variable with no cast, so at least that accessor is already typed, and the casts around it are redundant noise.

The root of the problem sits in the tab container, not here. It holds nothing but QuoteMonitorPanel pages, but callers have had to restate that at every access. I want the container's `currentPage()` and `pageAt(int)` to return QuoteMonitorPanel, either by making the container generic over its page type or by typing those accessors directly. That change lives in the container's own file. Once it is in place, every cast in this file and in the main window becomes a no-op that I can drop.

I could leave the casts alone, since they still compile against a narrower return type. But then the code keeps claiming that the page type is uncertain, and the next person will add more casts out of habit. I could also keep a private helper here that casts in one place. That would tidy only this file, though, and leave the main window and any other caller as they are. Fixing the return type at the source cleans up every caller and lets the compiler check the page type.

Behaviour should not move. Every method that already returns early when `tabs.getTabCount() == 0` keeps that guard, so `currentPage()` is still never reached with no tabs in those paths. `getContentView()` and `getCurrentTable()` have no such guard, and they behave as before whatever `currentPage()` returns when the container is empty. The status update block still checks `tabs.currentPage() instanceof QuoteMonitorPanel` before use. With a typed return, that check only guards against null. I keep it as it is so I don't change behaviour in this refactor. The loop in the data update path that names its own parameter `tabs` already qualifies the field as `this.tabs`, and I keep that qualification so the parameter does not shadow the container.

Other callers need the same treatment. I have to look through the rest of the project for remaining `(QuoteMonitorPanel)` casts on `pageAt` or `currentPage` and for any code that puts a non-panel component into this container, because that would no longer compile once the type is narrowed. Raw collections such as the `HashSet` in `getAllSecurities()` and the `Vector` built in the save path I leave untouched. Typing them is a separate cleanup.

This is a typing change, so most of the checking happens at compile time. A test should still pin down that saving and reloading tabs keeps names, order and contents. It should also confirm that the no-tab guards still return early without error, and that `getSelectionItems()`, `setRange(...)` and the Excel export still reach the right panel for the current and indexed pages.